The edit-filter screen still goes through the old API of the ad browser base class and the list view model. That API is being replaced by clearer names and by an RxJava-based base fragment. The screen has to keep working after that change. It should still offer search only, and when the user leaves it should return by popping back.

Right now AdBrowserEditFilterFragment overrides navigateToDefaultDestination, which navigates with AdBrowserEditFilterDirections.actionToToOverview(). It also calls model.setMode(ListMode.OnlySearch) after super.onCreate. The base AdBrowserFragment is moving to readable types: Disposable and CompositeDisposable instead of the k9 types, FeedView.FeedListener instead of FeedAdapter's listener, and the asFeedItemViewHolder extension. The hook this subclass relies on is probably being renamed to navigateToDefault along the way. Probably the view model also exposes mode as a writable property rather than a setter, and the navigation graph action for this screen is probably now a pop action called toPop. Either way, this subclass stops compiling until it follows those names.

I'll rename the override and navigate with toPop(). I'll assign model.mode directly, and keep the assignment after super.onCreate so the base class default doesn't overwrite OnlySearch. The argument handling stays as it is. I still need to check that the navigation XML really generates toPop for this destination and that nothing else still calls setMode. A test should open the fragment with a filter and confirm the mode is OnlySearch, then trigger the default navigation and confirm it pops instead of going to the overview.